MyHouseBean.setPrice keeps its own copy of the rent_type price formatting that BaseCommonBean.setPrice already does. "My houses" rows should show prices exactly as the other house rows do, from one shared rule, so the two cannot drift apart.

Right now MyHouseBean.setPrice clears the TextView and then switches on rent_type. For "4" it shows the price with a "元/m²" suffix styled at 13 in red_light through TextStyleUtils. For "5" it shows plain "万". Anything else gets "元/月" with the same styling, and a null rent_type leaves the view empty. BaseCommonBean.setPrice does the same thing. MyHouseBean extends BaseListBean, not BaseCommonBean, so it cannot just inherit the method, and that is why the copy exists.

I'll split BaseCommonBean's instance method into a package-private static setPrice(tvPrice, price, rent_type) that holds the logic. The instance version will pass its own rent_type to it, and MyHouseBean will call the static one with its own field. That means the R and TextStyleUtils imports in MyHouseBean are no longer used. I'm not pulling MyHouseBean into the BaseCommonBean hierarchy; that would bring in Serializable and any abstract members for nothing. A test should cover "4", "5", another value and null, and check that the text and span match for both bean types.